Many view lookups across the codebase still cast the result of findViewById to ImageView, TextView, ProgressBar and similar types. With the current SDK the method is generic, so these casts are redundant noise and trigger lint warnings. They should go while behaviour stays exactly the same.

In XRecyclerView's setup, the refresh header is inflated without a parent. arrowView, refreshProgress and refreshStatus are then fetched with refreshHeader.findViewById and cast explicitly to ImageView, ProgressBar and TextView. refreshContent, on the line above, is already assigned without a cast. Since findViewById infers its return type from the assignment target, the casts add nothing. The same pattern shows up in holders, adapters, activities and StateLayout, so I'm sweeping them all at once rather than leaving the style mixed.

The risk is narrow. Type inference only works where the target type is known. Field assignments and typed local declarations are fine. A call used directly as a method argument or chained expression would need an explicit type witness, so I need to check each site. Removing the cast doesn't change runtime behaviour: a wrong id or type still fails with ClassCastException at the assignment. This depends on compileSdk being at least 26, which probably already holds and is worth confirming. A build with no new warnings is enough to verify it.